CompositeHandler registers with Glide as a GIF encoder, a lifecycle and a value provider, but it is written against app-local interfaces and helper types instead of Glide's own. The encoder reports its strategy as a bare integer, and the GIF writer digs through several internal fields of the animated image to reach its raw bytes. That is hard to read and breaks when the internals move. The handler should use Glide's real encoder, lifecycle, pool and resource types and its public accessors. Behaviour must stay the same: the stored GIF bytes are written to the file unchanged.

CompositeHandler is one object that plays many callback roles, with `mode` choosing the behaviour where the roles differ. Several of those roles are Glide contracts under other names. It implements FileEncoder with `getEncodeStrategy`, which returns the int 1, and `writeStreamToFile`. It implements `g_2` with methods `g` and `i` that take an `h_2` listener. It implements ValueSupplier, and `onBitmapReady` takes a BitmapStore. The GIF writer casts its argument to Supplier and then to AnimatedGif. It follows `gif.state.frameLoader.decoder` down to a GifBufferDecoder and takes `rawData.asReadOnlyBuffer()`, then hands that to BufferFiles.writeToFile.

The trouble is that none of these names say what they are. The integer strategy is opaque. The writer depends on four levels of private structure and on the decoder's concrete class, so any change to how the GIF holds its frames breaks the cast. The neighbouring classes are being moved to Glide's types at the same time: PhotoEditorHelper becomes a ResourceEncoder and TaggedDispatcher becomes an Encoder. This class should match them so that one set of interfaces runs through the code.

I will make the class implement ResourceEncoder, Lifecycle and Provider. The lifecycle methods become `addListener` and `removeListener` taking a LifecycleListener, and `onBitmapReady` takes a BitmapPool. `addListener` keeps calling `listener.onStart()` right away, and `removeListener` stays empty. So listeners are still started at once and never stopped, which fits a lifecycle that is always started. `f_2` is left as it is.

For the strategy I will return EncodeStrategy.SOURCE. The writer's own comment says the stored GIF bytes are written out unchanged, which is what writing the source means. I will not try to carry over whatever the bare 1 stood for. Callers that compared against 1 probably need a look so that they now read the enum.

In `encode`, the argument becomes a Resource whose `get()` is a GifDrawable. The bytes come from `gif.getBuffer()` and are written with ByteBufferUtil.toFile, so the method no longer reaches through `state`, `frameLoader` and the decoder. There is one thing I have to confirm. The current code hands the writer a read-only view, which has its own position, so the decoder's `rawData` keeps its position and limit. I need to check that `getBuffer()` also returns an independent view, and not the decoder's live buffer, before I keep that promise in the comment. The IOException path stays as it is and logs at level 5, Log.WARN. The Provider side probably still needs its `get` method checked against the new interface's signature.

A test should pin down several things. It should build a GifDrawable from known GIF bytes, call `encode` into a temporary file, and assert that it returns true and that the file's bytes equal the input exactly. It should assert that the buffer's position and limit are the same before and after. `getEncodeStrategy` should return SOURCE for any Options. A listener passed to `addListener` should get `onStart` once, and `removeListener` should trigger no callback. A file that cannot be written should make `encode` take the warning path instead of throwing.